The item-click callback for the address picker names its second parameter `holder`. That suggests a view holder, but the value is actually the selected province, city or district. Both the `OnItemClickListener` interface and `AddressItemClickListener` use this name. Rename it so the interface and its implementation make clear what callers pass in, with no change in behaviour.

At present `itemClick` receives a `CityInterface?` called `holder`. For position 0 it casts that value to `AddressBean` and stores its name and id as the province before calling `AddressPicker.getCityData`. For position 1 it does the same for the city and calls `getDistData`. Position 2 reads the district name and id. The name `holder` misleads readers into thinking a RecyclerView holder is involved, when the object is the chosen region. I'm renaming it to `city`, matching its `CityInterface` type, in both the interface declaration and this implementation. Parameter names in an override can legally differ from the interface, but Kotlin warns about the mismatch, and named-argument callers would break. So both sides change together.

The casts and every use of the value stay the same, so behaviour is identical. I still need to search for other implementers of `OnItemClickListener` and for callers that pass `holder =` by name, since those must be updated too. No new test is needed. The existing selection flow should still fill the province, city and district values.